Several windows that work with stock vouchers and supplier payments call catalog-service operations the server does not have. Today a user cannot keep a numbered history of revisions to a voucher's lines. They also cannot open the voucher linked to a purchase or sales document, list a supplier's outstanding debts, send an overpayment to a credit balance, or hold and release payment of purchase documents. Payments whose allocations name a debt only by its key are silently dropped. These operations need to exist and behave consistently, so that voucher edits are traceable and supplier balances stay correct.

In the catalog service, the payment-saving loop picks the document to impute from `documentId`, then `invoiceId`, then `debtId`. If all three are zero, the allocation is skipped. The debt windows identify each debt by a string key, so an allocation that carries only `debtKey` never reaches `imputar`. I extend the fallback: when the numeric ids are zero and the key is non-empty, I parse the key as the document id. Then I make every debt I hand out carry its document id as that key. In `getSupplierDebts` I set `d.key` from `d.id`. I also give the overpayment bucket an id-string key, so the same parsing covers it.

For voucher revisions, the windows ask only by voucher number, not by type. I resolve the number against the five stock-voucher types with `IdProveedor=0`, ordered by `Id DESC`, so the last one saved wins. I considered adding a type parameter, but the callers don't have one. Each revision is stored serialized in `RevisionDocumento`, keyed by the document Id and a revision number. Revision 0 is the voucher as originally saved, and I only persist it at the first real save. Before that, asking for revision 0 builds it on the fly from the current voucher, with its id set to the voucher number. This avoids writing a snapshot for every voucher that never gets revised. Saving a revision loads the right entity class for the type, replaces its details with the revision's lines and writes the voucher back through `guardarVale`, which updates stock. Then, in a transaction, it stores revision 0 if this is the first save, numbers the new revision as max plus one, and stamps the date, nick and user name. There are edge cases. An unknown number must raise "No existe el vale N° …". Asking for a missing revision other than 0 returns null.

The lookups of a voucher from a purchase or sales document go through `DocumentoRelacionado` in either direction. They filter on `Compra` and on the supplier's or customer's RUT in simplified form. An empty RUT matches anyone, and number 0 means the latest document. Purchase returns leave stock through an exit voucher and the other purchases enter through an entry voucher; sales work the other way round. The stock-voucher lookup for transfers prefers a transfer voucher and falls back to an entry voucher. I also add `detailCount`, because the windows show it.

The remaining small queries follow the existing `Usuario_.leer` and `DataAccess_.fichas` style: entry details from a document's product lines, the entry-voucher folio of a purchase, first-list catalog prices (zero if none), the last lot, customer remarks, the tax-type option, and whether any other company exposes its stock. For an overpayment, I find or create, within a transaction, a SURPLUS-type document for the supplier. I use the supplier id as its number, since it is unique per supplier anyway.

Payment retention writes `PagoRetenido` per number, type and supplier, under permission 1237. It fails with an error if a document doesn't exist. The purchase listings currently treat "retained" as `IVANoRecuperable>0`, so in the report service I switch them to `PagoRetenido=1`. The schema probably needs that column, and still needs a look.

Tests should run against the live server with H2. Revision 0 should equal the voucher as saved. Saving a revision should change the voucher's lines and stock and become the last revision, with an incrementing number. Supplier debts should come back oldest first, keyed by document id. A payment allocated only by `debtKey` should reduce that document's balance. Retained documents should appear in the retention listing and disappear once released.